After a tapped push opens the app, the home screen shows the push message. Confirming it with OK does not make it go away for good: it comes back on every resume, because the stored "push_body" text is never cleared. The message should show only until the user confirms it.

Today MainActivity.showPushIfNeed shows the push dialog on every resume while "push_body" holds text, and its own comment says nothing clears the stored value. PushMessageDialog's OK button only calls the listener, so the text stays in preferences and the dialog comes back each time the main screen resumes. The fix that fits best is to clear the value where the user confirms the message. In PushMessageDialog's positive-button handler I save an empty "push_body" through SharePreferencesUtil before calling listener.onClose(). Clearing it in MainActivity after showing the dialog would drop the message before the user has read it. I also update both doc comments.

The existing push test in PushTest gets the new name ...ShowsItUntilRead. After OK closes the dialog it asserts that "push_body" is "". It then opens MainActivity again and checks that ShadowDialog.getLatestDialog() is still the same dialog, so no new dialog was shown.